The episode-list fragment and the forgot-password content class carry placeholder names ending in "2". These names say nothing about what the classes do, so the story-tab setup and the auth screens are hard to read. Give both classes descriptive names and keep their behaviour exactly the same.

For story ebooks, BrivoLixActivity builds its tab fragments from BrivoLixFragment2, EbookDescriptionFragment and EbookReviewsFragment. The first of these only hosts the Compose episode list, through BrivoLixContentLambda. Variant 1 of that lambda wraps variant 0 in AppTheme. Variant 0 calls EpisodeListScreen with the ebook id, the view model and onBack, and it composes nothing once getContext() is null. BrivoLixFragment2 sits beside BrivoLixFragment, so a reader can easily take it for a second version of the main fragment. LoginScreenContent2 has the same problem: it lays out the forgot-password screen, not the login screen.

This is a pure rename, so I keep the constructor signatures, field names and the composable group key as they are. I also leave the null-check behaviour alone: only the view model is checked, and the ebook is read later. Every reference has to move with it. That means the activity's import and its fragment list, BrivoLixContentLambda, the AuthScreens and AppUtils wrappers, the a8 v_2 lambda, and the doc comments that name the class. A compile plus a smoke check that the story tab still shows the episode list should be enough.